The click handler in ActionClickListener has bare literals where Android constants belong. Intents are built with the raw action string "android.intent.action.VIEW", and the confirmation overlay's layout params use -1, -1 for width and height. Readers have to already know what these mean, and a typo in the string would fail quietly at runtime. I want the file to use the framework's named constants so intent and sizing intent read clearly, matching the cleanup going on in the sibling listeners. Behavior must not change at all.

ActionClickListener builds VIEW intents in three places. One opens a link coupon when CouponLayout equals "Linkkikuponki" and MobileLinkCouponUrl is non-null. One of the other two opens the store link plus the package name, and the other opens the browser URL plus the package name when ActivityNotFoundException is thrown. All three pass the literal "android.intent.action.VIEW". The overlay dialog added to mainLayout gets RelativeLayout.LayoutParams(-1, -1). None of these are bugs, but nothing in the code says what the values mean, and a mistyped action string would still compile.

My fix is to use Intent.ACTION_VIEW and RelativeLayout.LayoutParams.MATCH_PARENT. ACTION_VIEW is exactly that action string, and MATCH_PARENT is -1, so behavior stays identical. I prefer the framework constants over comments or file-local constants because readers recognize them. It also matches what is happening elsewhere: other listeners are replacing 0 with Activity.RESULT_CANCELED and raw key codes with KeyEvent constants. I qualify MATCH_PARENT through RelativeLayout.LayoutParams to match the constructor already used there. Intent and RelativeLayout are already referenced in this file, so I probably need no new imports. I should still confirm that the file compiles.

I leave the rest of the logic alone, including the Finnish layout string, the catch fallback and the button listeners. Since the constants equal the old literals, a test adds little. A quick check is enough: the coupon intent's action should equal Intent.ACTION_VIEW, and the overlay's params should report MATCH_PARENT for both width and height.